The status-callback type behind the session, BLE and subscription request classes has an unclear name, acj, and its binder-wrapping entry point is called a.bQ. Anyone reading these requests cannot tell what the callback is for. It should carry a descriptive name, with no change in behaviour.

In SessionRegistrationRequest the aHL field is typed as acj. The constructor wraps the callback binder through acj.a.bQ, and only when the binder is non-null; a null binder leaves aHL null, and HN() then returns null. The same unclear type and wrapper appear in the sibling requests: SessionStart, SessionUnregistration, UnclaimBleDevice, StopBleScan, StartBleScan, Subscribe and SensorUnregistration. Nothing is wrong at runtime; the name just hides the purpose. So I'm renaming the interface to StatusCallback and using the usual Stub.asInterface form for wrapping, rather than adding a wrapper or alias on top of the old names.

I'll do the same for the BLE scan listener (ah becomes BleScanListener) and the data source listener (r becomes DataSourceListener) while I'm touching those files. The interface definitions themselves, and every other caller of acj.a.bQ, need updating too; I still need to find those. Keeping the null guard exactly as it is matters. A test should check that a null callback binder still makes HN() return null, and that a non-null binder round-trips through parceling.